In the audio book table of contents, the list row for a book's audio files does not show how much there is to download before the user taps it to start downloading. The row should show the total size, such as "3.4 MB", so users know the cost before committing to a download.

Right now, tapping the first entry in the list inside the audio TOC starts queueing downloads. The test already checks that the download count reaches 5 and that the shadow download manager gets 2 requests. But the row gives no sign of the size involved, and on mobile data that matters. The text view with id index_page in each row is the natural place to put a human-readable size. How the size is worked out, probably by adding up the media sizes the server reports for the book's files, still needs a look in the adapter code. I won't read file lengths from local storage, because files that are not downloaded yet have nothing on disk.

In the test, before the click, I want the text of index_page at position 0 to equal "3.4 MB". This pins down both the format (one decimal place and an MB suffix) and the value. The download assertions after it stay as they are.